Monthly and yearly recurrences ignore the day (and month) stored in their rule when working out the next occurrence. A yearly rule for March 5 whose start falls on January 10 comes back on January 10 each year. A monthly rule for the 15th started on the 31st steps to the 31st, or skips months that lack it. matches() and nextOccurrence() can therefore disagree, and a rule read back from RRULE text lands on the wrong date. The next occurrence should fall on the rule's month and day, using the start's only when the rule gives none.

Right now advanceByMonth takes only base and preferred. It reads the day from preferred, moves it into base's month, and steps whole months until the result is not before base, skipping months that lack that day. advanceByYear works the same way with whole years. It compares the day of the clone against preferred's day, so February 29 is skipped in short years. Neither method looks at the MonthlyRule's getMonthDay() or the YearlyRule's getMonthDays(). The start date alone decides the result, even though matches() probably checks against the rule.

My fix is to pass the rule into both helpers from the dispatch in nextOccurrence, where the rule is already cast for the weekly case. In the monthly helper, a month day of 0 means "use preferred's day", and any other value is used as the day. In the yearly helper, a null or empty month-days array falls back to preferred's month and date. Otherwise values[0] is the 0-based month and values[1] the day. I'll set year, month and day in one call on the clone, so the time of day is kept. The skip condition then compares against the chosen day rather than preferred's, which keeps the February 29 and short-month skipping intact.

This only works if the month in the yearly rule is 0-based. RuleFactory currently keeps BYMONTH 0-based, but the writer's output for March is BYMONTH=3. So the factory must read BYMONTH as 1-based and subtract one, with the start's month plus one as the default. Tests should pin down the written text for March 5. A yearly rule started on January 10 should still match March 5. A monthly rule with day 15 started on January 31 should give February 15 when asked from February 1.